The calendar view still posts and subscribes to its events through the old `com.taobao.kepler.common.rxbus.RxBus`. The other screens are being moved to the app's newer event bus, `com.taobao.kepler.event3.RxEventBus`. The calendar's day-click and selection-change events should go through that same bus, so every publisher and subscriber shares one channel and the old bus can be retired.

Today `KCalView` calls `RxBus.getDefault()` in three places. `initBus` subscribes to `AppEvents.DayClickEvent`, bound to the activity returned by `ActivityUtils2.getRxActivity`. The clear-selection path posts a `SelectChangeEvent(null)`, and the day-click handler posts a `SelectChangeEvent(itemDTO)` after it updates `mStartDate`/`mEndDate`. Activities such as `MgrKwActivity`, `MainTabMineActivity` and `MyLearningActivity` are switching their `onEvent` subscriptions to `RxEventBus.getDefault()` with the same call shape. If the calendar stayed on the old bus while listeners moved, its events would probably land on a separate instance and no one would hear them. That is the real risk, more than style.

The fix is a straight swap of the import and the three `getDefault()` calls. `onEvent(Class, lifecycle)` and `post(...)` keep the same signatures, so there is no adapter or shim to write. I still need to confirm that `RxEventBus.onEvent` binds to the lifecycle the way the old bus did. The null payload meaning "selection cleared" must also reach subscribers unchanged. Every `SelectChangeEvent` listener and `DayClickEvent` poster in the project needs to move in the same change. A test should check that a `DayClickEvent` posted on `RxEventBus` reaches `onDayClick`. It should also check that `SelectChangeEvent` arrives with the item, and with null on clear.